The button drawer repeats the same fill-then-outline drawing by hand in three of its styles, although Painter already has shared panel and box drawing. The styles should go through that shared drawing so button frames stay consistent with other panels. The doc comment should also say that any unlisted style value draws a plain button, not only 3.

Today drawButton switches on style. Style 0 draws a double frame. Styles 1, 2 and the default each set a fill colour, fill the rectangle, set an outline colour and call drawRect(x, y, w - 1, h - 1). Painter.drawPanel does exactly this fill and single outline when borders and gap are 0. I am moving Painter's own helpers onto drawPanel as well, so the button drawer should use it too. Style 1 becomes drawPanel with 0x1A361A and 0x5E463A, and style 2 becomes drawPanel with 0x6DAD85 and 0xFCFF00. The default case matches drawBox with fill 0x1A361A, because drawBox outlines in Painter's BORDER colour. That only holds if BORDER is 0x6DAD85, which is probably the case, since the tooltip in GameScreen makes the same swap, but I still need to check the constant.

The comment says style 3 is plain, but the switch falls to default for any other value, so I am rewording it. I am leaving style 0 alone. A test should confirm that each style produces the same pixels as before, including the one-pixel-inset outline size, and that unknown style values still draw the plain button.